The SDK 33 back-callback registration thread check in ActivityInitializer uses an unclear helper, dw1.b, for its equality test. Other files use different names for the same null-tolerant equality check. The check should read as a standard Kotlin equality call, so the thread logic is obvious and consistent across the codebase.

On API 33 and above, ActivityInitializer compares Looper.myLooper() with Looper.getMainLooper() through dw1.b. If they differ, it posts the registration to a main-looper Handler. Otherwise it runs the registration directly. The behaviour is fine, but dw1.b says nothing about what it does. Sibling classes call the same operation dw1.b, RuntimeChecks.areEqual, NullChecks.areEqual or Intrinsics.b. I want a single, recognisable name: kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. That matters here because myLooper() can return null on a thread with no looper. Null against the main looper must compare as unequal, so that branch still posts to the handler.

I could add a local helper or write Objects.equals. I prefer Intrinsics.areEqual because the same rename is happening across the other files, and matching them keeps the code uniform. This file needs the added import and nothing else. It is worth checking that nothing else still depends on dw1.b before it goes. A test should pin down that a call from a background thread, looper or not, posts the registration to the main looper, and that a call on the main thread registers immediately.